In StartTest, the two update-dialog tests, differentServerVersionOffersUpdate and the one that mounts external storage and then clicks the positive button, each repeat the same inline anonymous Callable. That Callable waits until ShadowAlertDialog reports a latest alert dialog. The duplication makes the tests noisier to read and means any change to the wait has to be made in two places. I want that wait written once and shared by both tests, with test behaviour unchanged.

Both update tests bump the backend's version Number to "2.0" and build SplashActivity. They then call AppRun.waitFor with an identical anonymous Callable<Boolean> that returns true once ShadowAlertDialog.getLatestAlertDialog() is non-null. The problem is only duplication, not a bug. The condition is specific to this test class, so I'll pull it into a private static helper inside StartTest that throws Exception, matching what the tests already declare, rather than adding anything to AppRun. Generalising AppRun to a "wait for dialog" method would widen a shared utility for a need that exists in one file. A lambda would also be shorter, but the file uses anonymous classes with @Override, probably because of the Java level the project targets. I'll keep that style and just move the existing block.

Edge cases are the same as today. The helper returns once any dialog exists, and each test still fetches the dialog afterwards: one to assert the message text and that no next activity started, the other to click BUTTON_POSITIVE and idle the main looper. No other file needs to change, and the imports for Callable and ShadowAlertDialog stay in use. The check is that both tests still pass unchanged. This is a pure refactor, so no new test is needed.